The "my" fragment's code is harder to read than it needs to be. The network failure callbacks take an unnamed-looking int parameter `i`, and the two methods that open the settings and change-password screens both call their fragment `djWebPageFragment`, which suggests a web page. Names should say what each value is, so later work on these callbacks and navigation is less confusing. Behaviour must not change.

This fragment defines three anonymous callbacks whose `fail(Call call, int i)` methods receive what is probably a status or error code from the HTTP layer. One handles a failed sign-in by clearing the signed-in flag, one does nothing, and one handles a failed status query by setting the flag to true. None of them reads the int. I want the parameter called `code` so its meaning is clear when someone next touches these bodies. Renaming a parameter in an overriding method doesn't affect the override, so the interface these callbacks implement needs no edit, and no other file has to change. I'm not touching the bodies; the sign-in logic and the comment on the status-query failure stay exactly as they are.

In `enterSettingFragment` and `enterModifyPasswdFragment`, the local holding a `DangjianSeetingFragment` or a `DangjianPasswdFragment` is named `djWebPageFragment`. That name looks copied from a method that opens a web page. I'll rename them to `settingFragment` and `passwdFragment`. Each is used only in the `replaceFragment` call on the next line. I'm leaving the class name `DangjianSeetingFragment` and the odd indentation of `enterSettingFragment` alone to keep this small. No test needs to change, since nothing observable differs; a compile and a quick open of both screens is enough.